Across the client code, the "no result came back" case of RPC calls throws a TApplicationException built with the bare number 5. A reader has to know or look up that 5 means "missing result", and some call sites add a comment to explain it. These throws should say what they mean by name, with unchanged behaviour.

In each of the four methods of AuthServiceClient, the code checks the result's success value, then the method's declared error field (named exception, error or e depending on the call). If neither is set, it throws new TApplicationException(5, ""). That 5 is Thrift's missing-result type code. Nothing in the code says so, apart from a few places elsewhere that carry a "// 5: missing result" comment. The same literal is repeated across many task, repository and client classes in both Java and Kotlin. So fixing only this file would leave the codebase inconsistent.

I'll use the library's TApplicationException.MISSING_RESULT constant rather than adding a local constant or helper. The library constant already exists, has the same value, and is what anyone catching the exception compares getType() against. The thrown type and the empty message stay the same, so callers and the surrounding rethrow handling see no difference. A test should pin down that a result with neither success nor an error set still yields a TApplicationException whose getType() equals MISSING_RESULT.